The DateUtils helper that returns localized month and weekday names is called getDisplayNames2. The "2" suffix says nothing about what it does, and it makes readers go looking for a first version that they cannot find. The hotel date popup and the history calendar view both call it to build month titles and weekday headers. The helper should have a clear name that matches the Calendar API it wraps, and every caller should use that name. The calendars must behave exactly as they do now.

DateUtils.getDisplayNames2 takes a field and a style. It returns Calendar.getInstance().getDisplayNames(field, style, Locale.getDefault()), which is a map from name to index. In the hotel date popup it is used three times. Two calls build the short month-name map that gives each group its "year month" title. The third builds the short weekday map behind the sun/mon/tues header TextViews. Each result goes through DateUtils.sortAndInvert, and the month is then looked up by its Calendar.MONTH value. The history calendar view calls the helper twice, once for weekday headers and once for month headers. Nothing is broken. The only problem is the name: the "2" suggests a sibling or an older variant, and it hides the fact that this is simply the default-locale form of Calendar.getDisplayNames.

I am renaming the method in DateUtils to getDisplayNames. The signature and body stay the same, so the locale handling, the SHORT style and the map contents do not change. I prefer this to adding a new method and leaving getDisplayNames2 as a deprecated alias, because that would keep the confusing name alive. The method is static, so it cannot clash with Calendar's instance method of the same name. Before I remove the old name I still need to check that no other getDisplayNames overload already exists in DateUtils.

Every caller has to change together, or the build breaks. That means the three calls in the popup and the two in the history calendar view. I will also search the whole project, including Kotlin sources, for any remaining getDisplayNames2 references. For tests, one check is that getDisplayNames(Calendar.MONTH, Calendar.SHORT) still matches Calendar's own output for the default locale. Another is that sortAndInvert of that map still maps 0 to the January short name, so the titles and weekday headers render the same as before.